The garage screen and the screens it talks to agree on intent extra names, request numbers, activity result codes and preference keys only through literals typed separately on each side: "Request", "FBData", "id", 201, 204, 102, 103, and the help-button and app-rater preference keys. A typo or a renumbering in one place silently breaks the link, for example likes that never refresh or a help setting that stops being remembered. These values should come from one shared place so sender and receiver cannot drift apart. Behaviour and stored user preferences must stay exactly as they are today.

Right now GarageActivity builds intents with raw literals. The likes refresh puts "Request" = 201 and an "FBData" parcelable list, then calls startActivityForResult with 103. Edit gets "id", and the shop gets "Request" = 204. onActivityResult switches on 102 for a share and 103 for likes, and reads "FBData" back out of the extras. The help button state is read and written under "PREF_GARAGE_IS_HELP_BTN_ON", and the rate prompt uses "PREF_APPRATER_SHAREFIRST_PROMT". FBActivity has its own copies of the same strings and numbers. It switches on bundle.getInt("Request") with 201 and 202, and it returns "FBData", "id" and "FBId". WYCGarageActivity and EditActivity repeat them as well.

The problem is that nothing ties the two ends together. FBActivity's own comment notes that getInt returns 0 when "Request" is absent, so a misspelled key on the sending side produces no error. No case matches and the screen just shows its buttons. A mistyped "FBData" gives a null list, and the loop in the 103 branch would then fail. A wrong preference key quietly loses the user's setting. Duplicated literals across several activities are exactly where that kind of drift happens.

I'll move every one of these into a single Consts class under Application.Help, next to ApplicationHelper and LeaksManager, and reference it from all the call sites. That covers Request, FBData, ID, FBId, ScreenshotPath, REQUEST_LIKES, REQUEST_UPLOAD_PHOTO, REQUEST_SHOP_TO_GARAGE, RESULT_FBID, RESULT_LIKES and the preference keys. I'm not using Android resource strings or an enum. The numeric codes are used as switch case labels in onActivityResult and FBActivity.onCreate, so they have to be compile-time constants, meaning static final int. An enum would need extra conversion at every Intent boundary. The naming is slightly muddled: RESULT_LIKES and RESULT_FBID are really the request codes passed to startActivityForResult. I'll keep them as named for now rather than widen the change.

The values themselves must not change. That matters most for preference keys, because users already have booleans stored under "PREF_GARAGE_IS_HELP_BTN_ON" and "PREF_APPRATER_SHAREFIRST_PROMT". The misspelled "PROMT" has to survive in the string value, or every user would see the rate dialog again. The same goes for the "pictureStr" map key that EditActivity reads from saved car data, which is now behind a constant whose name is itself misspelled. Serialized cars already contain that key, so its value must stay exactly as it was. Any request code that is also routed elsewhere, such as 102 through FBActivity's static share helper, must keep its number too.

Because the two sides have to agree, the change spans GarageActivity, WYCGarageActivity, FBActivity and EditActivity in one go, including EditActivity's dialog id 401. ShopActivity probably reads "Request" and checks for 204, and it still needs a look so it uses the same constant. So does anything else that reads "id" or the help preferences, such as the edit screen's own preference write. The older comments that mention "Request 103" or "102" by number can stay as explanation, but they should still match the constants.

A test should do a round trip. Launch the likes refresh from the garage, check that FBActivity enters its likes branch, then check that the returned list updates the likes buttons through the RESULT_LIKES case. A share should come back through RESULT_FBID with the id and FBId intact. Separately, with preferences written by the current build, the help button should keep its selected state and the share rate prompt should stay suppressed. That proves the stored keys did not move.